IniConfigReader misbehaves in two cases. If parsing throws, the file reader never gets closed. A "key=value" line that comes before any "[section]" header is not ignored either. Such stray lines should be skipped, and the file should be closed whether or not parsing succeeds.

The constructor opens a FileInputStream wrapped in a BufferedReader and calls parse, then close. If parse throws an IOException, close is never reached and the file handle leaks. I'll put the close in a finally block around parse. Using try-with-resources would also work, but the finally keeps the constructor's structure as it is. In parse, a header sets currentSection and creates a new Properties. Any other line only has to contain '='. Before the first header, currentProperties is probably null, so the code that stores the key would probably fail or attach the key to no section.

I'll add a null check on currentProperties to the existing skip condition, so those lines are dropped just like lines without '='. The class comment needs to say this too. Tests should cover three cases. A file whose first lines are key lines before a header should still parse, and those keys should not appear in any section. Keys after the header should land in that section. If the reader throws during parse, it should still get closed.